Robolectric tests that start the app can bring down the whole JVM. The Firebase sessions service binds to a null binder, and its client then fails on a background thread whose crash handler ends the process. App start and screen tests need to run without this crash.

Right now AppStartTest's @Before method only pauses the ShadowChoreographer, because the main screen animates without end and frames have to wait for the clock. AppStart and CompleteUserInfoTest make the same call, each on its own line. None of them deals with the binding problem. Robolectric gives a bound service a null binder unless told otherwise. Firebase sessions' client then throws on a background thread, and the crash handlers there end the JVM.

I would sooner not add a second setup line to every test class. I am pulling both steps into one shared helper, TestHost.prepare(). It pauses frames and declares SessionLifecycleService unbindable on the application's shadow, so the bind is refused, which is a failure Firebase already handles. Each test that starts the app calls prepare() in place of setPaused, and the ShadowChoreographer import goes away. A test should check that the app starts and its screens run while the suite's JVM stays alive.